The pet detail dialog converts sizes by calling the `px` extension from `SizeUtils` inside `with(SizeUtils) { … }` blocks. Other screens are moving to the plain `SizeUtils.getPx(…)` call, so this dialog should use that same call too. Converting sizes the same way everywhere means the conversion helper can be used without its extension-scoped form, and the lock/text sizes and unlock-reward icon sizes must render exactly as before.

In the dialog, the regular-attribute section builds `lockSize` and `textSize` from `36f.px` and `19f.px` inside `with(SizeUtils)`. The two first-unlock reward bitmaps, force and charm, compute `iconSize` from `18f.px` the same way and call `.toInt()` before passing it to `Bitmap.createScaledBitmap`. The payment dialog in the same set of changes drops the `SizeUtils.px` import and calls `SizeUtils.getPx(26f)` instead. So the direction is to call the conversion directly and not bring the extension into scope. The `with` blocks here only exist to reach `px`, which makes them the odd form out.

I'm replacing each `with(SizeUtils) { Nf.px }` with `SizeUtils.getPx(Nf)` and keeping the same literal values: 36, 19 and 18. I'm also keeping the `.toInt()` on the icon sizes, because `createScaledBitmap` needs ints. I'm assuming `getPx` takes a Float and returns the same type and value that `px` gave, since `lockSize` and `textSize` flow on into the spans unchanged. That is worth confirming in `SizeUtils`. The nearby `with(SpanUtils)` blocks are a separate utility, so I'm leaving them alone. Other callers of `px` across the project probably still need the same sweep. A useful check is that the lock icon, the attribute text and the 18-unit reward icons come out at identical pixel sizes before and after.